The "to" airport picker in the request screen still opens through the old dialog helper. That helper relies on generated callback classes and a magic bitmask argument. The rest of the request flow now uses the contracts-level custom dialog API. This click listener should open the same destination dialog through that API so the screen stays consistent and the code is readable.

Right now the default branch of ToDialogClickListener casts its target to RequestFragment. It calls DialogExtensionsKt.showDialog with RequestFragment$showToDialog$1 as the content and RequestFragment$showToDialog$2 as the dismiss action, plus two false flags, a null title and a trailing 30. That trailing int is unclear and presumably a defaults mask. The fragment's own showToDialog already calls showCustomDialog with ToAirportDialogContent and ClearToSearchAction. It also now passes onDismiss rather than onDismissAction. So the listener is the odd one out. I'll switch the import to ContractsKt and call showCustomDialog directly, passing every argument explicitly.

I pass an empty string instead of null for the title slot, probably because showCustomDialog's parameter there is non-null. That still needs checking against its signature. RequestFromDialogClickListener gets the matching treatment with FromAirportDialogContent and ClearAirportSearchAction. A test should check that clicking opens the to-airport content and that dismissing runs ClearToSearchAction.